TripLookupViewModel declares its summary field through an opaque lifecycle type and fills it through an unclear helper. It also builds its subscribeOn step for the one-shot lounge-items request through an unclear method call. Anyone reading or consuming the view model cannot easily tell that summary is ordinary LiveData derived from the summary list. The club search view model has the same problem with its derived club list. Summary should be exposed and derived through the standard lifecycle API, and its behaviour should stay the same.

Right now `summary` is typed as `j0_2`. It is built by passing `summaryList` and `BoardingPassMapperLambda.summaryMapper` to `ao.a_2.M`. The names make it hard to confirm that this is a plain mapped LiveData. Observers in fragments and anything else that reads the field have to deal with an unclear type. I'll type the field as `LiveData` and build it with `Transformations.map` over the same source and the same mapper. The derived value should then still recompute whenever `summaryList` changes. Other readers of `summary` probably only observe it, but I still need to check them for assumptions about the old type.

For the single lounge-items fetch, the code calls `.j(ev.e_2.c)` on the result of `firstOrError()`. Its intent is only clear from the variable name, `subscribeOn2`. I'll construct the `vu.k_2` wrapper directly with the scheduler and mode 1. That matches the next line, which already wraps it in `vu.k_2` with `iu.c_2.a()` and mode 0 for the observe side. I'm assuming `.j` built exactly that wrapper. I need to confirm that mode 1 is the subscribe-on variant so that threading stays the same. The existing `firstOrError` semantics stay, as do the error handlers and the disposable bookkeeping. An empty stream still signals an error.

ClubSearchViewModel gets the same treatment, using `Transformations.map` for `clubsLiveData`. A test should check that setting `summaryList` produces the mapped value on `summary`. It should also check that the one-shot fetch still takes only the first emission and still routes an empty completion to the error path.